The relationship-process screens (invite, choose intimate, divorce, token detail, change token, invite list) load their top background from a remote webp, with the bundled relationship background drawable as the local resource. Every screen should load it the same way, so that the bundled image probably shows when the remote one fails to load. Separately, the relation-invite confirm flow should show and hide its progress dialog through the activity's `navigator` instead of `loadingDialog`.

Right now `RelationInviteActivity` and the other relationship screens call `ImageUtils.loadWithWidth` with `R.drawable.img_relationship_process_bg`, the `bg_iv` (or `bg_iv_top`) view and a remote URL ending in `?w=750&h=672`. The plan is to switch every one of these calls to `ImageUtils.loadWithErrorRes` with the same arguments. Going by the name, that variant treats the drawable as the error image, but I still need to check what it does with the resource and whether dropping the width-based sizing changes how the background is cropped or scaled. Changing every screen together, not just this one, keeps them consistent. The URL hosts differ from screen to screen, and I leave them as they are.

In `confirmApply`, the loading dialog is shown before the request with `show(this, null, true)` and dismissed first thing in both `onSuccess` and `onFail`. The comments say no branch leaves it on screen. I keep that pairing and only route the three calls through `navigator`. I need to confirm that `navigator` is reachable from this class and offers `show` and `dismiss` with the same arguments. A test should check that the dialog is dismissed on success, on refuse, and on each failure branch, including 3002.